The plugin tests in PluginsTest reach the Cordova plugin manager by repeating the full chain `MainActivityTest.appView(activity).pluginManager` at every call site: in the shared call helper, in the unknown-action test and in the push registration helper. The test file also carries imports it no longer uses, `assertNull` and `JSONArray`. This makes the tests noisier and harder to read, and changing how the manager is obtained means editing each spot. The wanted outcome is that the manager is obtained once per test, each call site stays short, and unused imports are gone, with test behaviour unchanged.

Right now every place in PluginsTest that calls a plugin walks the same chain: it fetches the web view through the static `MainActivityTest.appView(activity)` and then reads its `pluginManager`. That happens in `llamar`, in the loop inside `accionDesconocidaRespondeFalse`, and in `registrar`. The activity is built fresh in `arrancar`, the `@Before` method, via Robolectric's `buildActivity(...).setup().get()`, so the web view and its manager are fixed for the length of one test. Looking them up again on each call gains nothing.

I want to keep a `PluginManager` field next to `activity` and fill it in `arrancar` right after the activity is built. Then each call site becomes a plain `plugins.exec(...)`. Keeping the field per test, not static, is on purpose. Each test builds its own activity, so a shared static would tie one test to another test's activity. Grabbing the manager once in `arrancar` depends on `appView(activity).pluginManager` being ready once `setup()` returns. Today's code already reads it right after setup in the same way, so the order does not change. The new field needs an import of `org.apache.cordova.PluginManager`. While I am in the imports I drop `assertNull` and `JSONArray`, which probably nothing in this file uses anymore. I still need to confirm that against the full file before removing them.

The assertions stay as they are. `exec` still returns true for known actions and the callback must be finished. Unknown actions still return false and leave the callback unfinished. `registrar` still shuts down the thread pool and waits on it. No new test is needed. The existing suite should pass without changes, and that is the proof the shared field behaves the same as the repeated lookup.